The container signer needs to keep the source document to be signed (the bytes a caller passes as SourceBytes) apart from the container's own input buffer. Today there is only the one inherited buffer. Source bytes can therefore be mistaken for a main container input. Edit mode may then refuse to open with "Either input filename or input stream should be specified, but not both", and the pending-file collection may act as if an input had been given. Supplying source bytes should leave the decision about whether a main input is present unchanged.

At present each "is a main input present" test, in openDocument, clearInputs and the two other places that call collectInputFiles, looks at inputFileName, inputStream and this.inputData. A null or empty inputData counts as absent. Because this class declares no inputData of its own, this.inputData resolves to the inherited container buffer. The document to be signed needs a home of its own. I am giving this class a protected byte[] field named inputData for it, with a comment saying the inherited inputData stays the container's input.

That shadowing field changes what every unqualified this.inputData in this class means. The four inputProvided computations have to keep asking about the container's input, so I am qualifying them as super.inputData. The null and zero-length handling stays as it is. A different field name would avoid the shadowing. Other parts of this class, probably the SourceBytes accessors and the code that hands the source to the signing step, may already read this.inputData expecting the document, so reusing the name probably keeps those right. That is the part I still have to confirm. Any remaining this.inputData use in the class now means the source document, and each one needs a look to be sure that is the intended meaning. Subclasses or callers that touch the field by name need the same check.

A test should set only the source bytes and confirm that openDocument does not raise the "not both" error. It should also confirm that collectInputFiles is still called with inputProvided false. Setting the container's own input buffer should still make openDocument raise. An empty array in either field should count as no input. The signing path should still receive the source bytes that were set.